The project does not compile because the expand animation helper in the view utilities refers to layout-parameter constants through a nested type that the Android View class does not have. The build, and any test that runs the app, needs this helper to compile.

In expand, the view is measured with View.LayoutParams.MATCH_PARENT and View.LayoutParams.WRAP_CONTENT before the target height is chosen. Android has no LayoutParams class nested in View. MATCH_PARENT and WRAP_CONTENT belong to ViewGroup.LayoutParams, so the compiler cannot resolve this reference and the build stops at this file. The fix is to use ViewGroup.LayoutParams for both constants and import android.view.ViewGroup. I considered typing the raw numbers, but the named constants are clearer and keep the call matching what the author clearly meant.

This keeps the values that reach measure the same, so the target height logic should not change. If targetDimension is greater than 0 it is still rounded and used. Otherwise the measured height is used. There are no new edge cases. The main check is that the module compiles, so that Robolectric tests which launch the app can load this class. Beyond that, a test could call expand with and without a positive targetDimension and check that the view ends at the expected height.